With more taken orders than fit on one page, the app forgets that the rider has orders in progress. Paging the "已接单" list to its end fetches a final empty page, and that empty page clears the saved "app_exist_progress_orders" flag. Anything that reads the flag afterwards then acts as if nothing is underway. The flag should turn false only when the rider really has no taken orders. Paging past the last order should still show "没有更多数据" but leave the flag true. The order-list test should cover this paged case.

In OrderAllFragment's result handler for the taken list (flag == 0), a non-empty underway_order_list stores "app_exist_progress_orders" as true. A null or empty list stores false and calls setNoMore(true). The store happens on every flag-0 result, whatever mCurrentPage is. So a later page that comes back empty, which is the normal way load-more learns it has reached the end, overwrites the true written by page one. The old comment even says this outright: an empty later page also stores false.

The fix is to write false only when an empty result is for page 1. An empty first page means no order is in progress. An empty later page only means the list has run out. I'm keeping setNoMore(true) for every empty page, because that still ends load-more. I considered skipping the flag on every empty page. That breaks pull-to-refresh, which should reset to page 1: it must be able to clear the flag once the rider's last order is done. Gating the false write on mCurrentPage == 1 covers both cases. The true branch already writes on any non-empty page, and I leave it alone.

The existing test in OrdersTest takes only 2 of 13 orders, so the taken list never pages and the bug never shows. I'll create 22 orders and take ids 11 through 21. That gives 11 taken and 11 open. The first page of each list then holds 10 items. The head of the taken list is id 21, and the underway label reads "正在进行中的订单：11". The open list still starts at id 10, and its second page still starts at id 0.

Next, the test scrolls the taken XRecyclerView to position 9 and waits for 11 items. It then scrolls to position 10 so the empty third page loads. It waits until the default foot view is visible and reads "没有更多数据", then asserts the flag is still true. The foot-view check ties the assertion to the empty page having actually arrived, so the test isn't just reading the flag too early.